Several places set the bottom sheet's state with bare integers such as 5 and 3, and style spans use a bare 1. A reader cannot tell what these numbers mean. The code should state its intent by name (hidden, expanded, bold) without changing behavior.

In UiUpdateRunnable's refresh path, the book title is updated, then `activity.bottomSheetBehavior?.state = 5`, then pending scrolls are reset and queued update messages are removed. The 5 is BottomSheetBehavior's hidden state, but nothing in the code says so. The same literal appears in ShowVerseClickListener. SheetStateListener's step 7 sets 3, and its comment only repeats "state 3". VerseAdapter2 passes 1 to StyleSpan where bold is meant.

The fix is to use the framework constants: BottomSheetBehavior.STATE_HIDDEN here, with the design-library import added at the top. I avoid defining local constants, since that would duplicate values the library already exports. The constants equal the old literals, so behavior should not change, and the order of reset and removeMessages stays as it is. The other files get the same treatment: STATE_EXPANDED with a clearer comment in SheetStateListener, and Typeface.BOLD in VerseAdapter2. A test only needs to confirm that the sheet still ends up hidden after the update runs.